The converted document gets the wrong name. PDFConversionActivity hands DocConvertActivity a copy of the picked file stored under a generated name, so the result is saved under that meaningless name. It should keep the name of the file the user actually picked, so they can find it in the converted list.

In DocConvertActivity's download task, doInBackground builds the output name from filePath. It strips the extension, takes the base name, and adds the extension taken from pathUrl. filePath is the copy PDFConversionActivity hands over, and that copy carries a generated name. The picked file's real name travels separately as fileName. So a picked scan.pdf comes out as something like 1734260000123.docx. I want the base name taken from fileName instead. The upload and status calls can keep using filePath, because that is where the bytes are. The javadoc example changes to match. The rest of the contract stays as it is: FileOutputStream still overwrites a same-named file, and errors are still only logged.

The existing test hides this bug because it writes its source as scan.pdf, so both names match. I'll rename the test's source to a generated-looking name, 1734260000123.pdf. That way the assertion on the downloaded file's name passes only if the name comes from fileName and not from the path. The class comment should also say "the picked file's name".